Ad and consent settings are read through several separate AdConfigStore classes in different packages, each with its own method names. The menu's privacy-policy entry and the consent dialog may not agree on the stored EEA status. All callers should read one shared store.

Right now the left menu fragment imports `adconfig.AdConfigStore` and calls `getPolicyVariant(context)` to choose the privacy-policy URL. Elsewhere, the consent dialog code calls `getConsentState` on `consent.AdConfigStore`, and other callers use `config`, `ce` or `app.ads.store` variants. The same preference reaches callers under different names, and I can't tell whether `getPolicyVariant` reads the same key as the consent check. That still needs a look. I'd rather have one store with one accessor, `getEeaStatus`, than keep aliases in every package. A single reader stops the two paths from drifting.

In this fragment I'm only changing the import and the call. `getEeaStatus` returns -1 until the consent request answers, so an unset value fails the `== 0` test and takes the else branch. Both branches build the same URL string today, so nothing the user sees changes. The other extras stay untouched: color, email and title. The other callers need the same import swap plus the renames: `loadConfig` becomes `getConfig`, `getIntValue` becomes `getConfigInt`, and `getPreferences` becomes `prefs`. A test should check the "url" extra on the `PolicyActivity` intent for stored values of -1, 0 and 1.